The withdrawal confirmation screen labels the investment account and the destination account with getDisplayName, while the rest of the confirm and receipt screens label accounts by their account name. The two accounts on this screen should be labelled the same way, so a customer sees matching account labels on every screen before they confirm a withdrawal.

At present the confirmation rows for a withdrawal get the "investment_account" label from investmentAccount.getDisplayName(). When there is no beneficiary id, the "account_to" label comes from targetAccount.getDisplayName(). Other confirm screens already use getAccountName() for their account rows, ForeignTransferConfirm's "from_account" row among them. The same move from getDisplayName to getAccountName is happening on the dormancy screens, the bill confirm screen and the prepaid receipt builder, so this screen should follow. The fix is to switch both accessors to getAccountName(). The beneficiary branch keeps its localized beneficiaryLabel, and the account number, withdrawal type and other rows stay as they are.

An edge case I need to check is whether getAccountName() can return null or an empty string for investment accounts or target accounts where getDisplayName() used to supply a fallback. Other getDisplayName call sites may still need a look. A test should confirm that "investment_account" holds the investment account's name. It should also confirm that "account_to" holds the target account's name when beneficiaryId is empty, and the beneficiary label otherwise.